On the search screen, I can find a user by nick or ID, but tapping the result row does nothing. I expect it to open that user's profile, the same as in other parts of the app, so I can view them or follow up right away. As it is, search is a dead end: I have to go find the person again somewhere else.

SearchActivity's setListener only wires tvSearch's click. Nothing is registered on mAdapter, so rows in rv_search are inert. The adapter holds AnchorEntity items, and UserDetailActivity already has a static start that takes a context and an entity. The simplest fix is to set an OnItemClickListener on mAdapter inside setListener that calls UserDetailActivity.start with getActivity() and the tapped item. I'm using the adapter's own BaseRecyclerAdapter.OnItemClickListener hook instead of attaching listeners in a view holder. That keeps it consistent with how the base adapter exposes clicks, and it hands me the typed item directly, so I don't have to look it up by position. I'll also update the class comment to say a found user opens his profile.

In HomeTest, the existing search test already waits for the single "晓晓" row with "ID：10003". I'll extend it to performClick on that row and check, through Harness.startedActivity(UserDetailActivity.class), that the "user" extra is an AnchorEntity with uid 10003. That pins both that the click launches the profile and that it passes the right user. The test is renamed to match. The no-results half of the test stays as it is.